The steps DAO still talks about rows in terms of a "localDay" and a "serverCode", but callers actually pass epoch-second timestamps and time ranges. This naming mismatch misleads anyone reading or calling it. Parameter names and docs should describe timestamps and [startTime, endTime] ranges consistently.

Right now the abstract StepsDao declares its methods with localDay, serverCode, firstDay and lastDay parameters. The implementation, StepsDao_Impl, already uses startTime and endTime for updateSyncStatus. To bridge the two, its class comment and a comment on updateSyncStatus explain that callers pass the range start and end in the localDay and serverCode positions. The implementation keys rows by an epoch-second timestamp, and its ranges include both ends because callers pass a range's last second as its end. I am renaming the abstract parameters to timestamp, time, startTime and endTime, and fixing the StepsDao doc and the getStepsSum doc to match.

Once the abstract side uses the right names, the translation comments in StepsDao_Impl are out of date. I am removing the method comment on updateSyncStatus and trimming the class comment so it only states the timestamp keying and the inclusive bounds. Those facts remain true and worth keeping. Parameter names do not change how a Java override works, so call sites should not need edits. Behaviour stays the same, and no new test is needed. Existing range queries should still cover both inclusive ends.